Many screens call Volley.newRequestQueue each time they send a request. Every call creates a new request queue, with its own worker threads and cache, that is never shut down. In an app with this many screens that wastes memory and threads. All screens should share one app-wide queue.

Today the factory report screen builds a fresh queue with Volley.newRequestQueue on the application context every time it posts to the director factory report endpoint. It then adds a CustomRequest with "et_id" set to "63". Other activities do the same thing: the login, leave, district list, dealer and payment screens, and more. Each new queue starts its own network and cache dispatchers, and nothing calls stop() on them. So queues pile up as the user moves around the app.

The better fix is one shared queue behind AppController.getInstance().getRequestQueue(). I could keep per-screen queues and stop them in onDestroy, but that is more code in every activity and still repeats setup. I still need to check that AppController is registered as the Application class in the manifest, and that it creates the queue lazily from the application context. The now-unused Volley toolbox imports go away. Requests, parameters, URLs and listeners stay as they are. A check should confirm that repeated calls return the same queue instance and that the report request still reaches its success listener.